The alarm request handler looks up its strings with bare numeric resource IDs such as 2131298297 and 2131296306. The same IDs appear in other dialog and toast classes. These literals are unreadable, and they break silently whenever resources are regenerated and IDs shift. We want every lookup to go through the generated R class by name, so the code stays readable and survives rebuilds of the resource table.

Right now resendRequest fetches the addalarm URL template with getString(2131298297), then formats it with an empty argument and wraps it in an ActionLoginRequest. showResultDialog pulls three labels the same way: 2131296306 for the negative button, 2131296824 for the order text, and 2131296825 for the positive label used below level 5. Nothing in the code says what these numbers mean. They are only valid for one particular build of the resource table, so the code silently depends on IDs that aapt is free to renumber. The fix is to import com.evtanix.plat.android.R and use the named constants. Those are alarm_request_handler_resend_request, positive_btn, order_text and positive_text.

I could instead keep the numbers and add comments, or define local constants. Either way the same fragility remains. Only R references are regenerated together with the resources. The level-based branch and the HTML message construction stay untouched.

The other call sites that share these IDs need the same treatment. TypeDialogClickListener reuses 2131298297, and the toast runnables and prewarning failure dialogs have their own literals. Each named string has to exist in the resource files, which I still need to check. A test should confirm that the resolved strings equal the ones the old numeric IDs produced, especially the URL template passed to formatMarketText.